The recommended-pop response for the chat agent carries no data today, so the client cannot tell whether the recommendation popup should be shown. The server schema now defines an "is open" flag as field 1. The client message needs to carry it: keep it across parsing, write it back out, and reset it on clear. Client logic can then act on the server's decision.

ChatAgentRecommendedPopRes has no fields of its own right now. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom handles only tag 0, and everything else goes to parseUnknownField. So if the server sends a boolean in field 1, it is skipped as an unknown field and never reaches the caller. I'm adding a public boolean isOpen that follows the usual nano conventions. It defaults to false in clear(). It is written with writeBool on field 1 only when it is true, and it is counted the same way with computeBoolSize. In mergeFrom it is read on tag 8, which is field 1 with varint wire type.

Proto3 skips default values, so false is never serialized. A missing field and an explicit false therefore both read back as false, and callers have to treat absence as closed. A test should round-trip a message with isOpen true and check the bytes decode back to true. It should check that an empty message serializes to zero extra bytes and parses to false. It should also check that clear() resets the flag. Whoever shows the popup probably still needs wiring to read the flag, and that needs a look.